The scene node code is full of bare numbers: render-state slots written as 0 to 10, gravity mode 3, bounding show modes 0/1/2, bounding type 0, colour codes 6 and 0–7, multi-colour range 11–15, and raw option codes passed to the cull, fog, texture, hint, polygon, shade and transparency setters. Readers have to look up each state class to learn what a call does, and a renumbering in one class would silently break the node. I want every such value expressed by its meaning, with rendering, collision and saved-scene behaviour left exactly as it is today.

Right now the node applies its render states by indexing the array with literals 0 through 10. It seeds `engineTags` with `"gravity-mode"` set to 3 in three places: two constructors and the tag reset. It draws bounds when `showMode != 2` and the mode is 1, or the mode is 0 and `SceneGraph.showBounding` is on. It registers a `Collider` only for bounds whose type is 0, in five separate add paths. The reset and default setters pass codes such as `setColor(6)`, `setFaceCulling(false, 0, 3)`, `setHints(0, 0, 0, 0)`, `setPolyRenderMode(0, 0)`, `setShadingModel(0)` and `setTexture(..., 9, 5)`. Range guards are written as `color < 0 || color > 7`, `color < 11 || color > 15`, and `enableOption != 0 && enableOption != 1`.

None of this is wrong today. It is fragile, though. The meaning of each number lives in another class, and the comments around these spots are doing the job that names should do. The slot indices matter most. The node already defines `COLOR_STATE` and `CULL_STATE` and uses them in some places, but `applyRenderStates` still hard-codes the positions, and `BoundingVolume`, `XmlWriter` and `Geom` do the same. If the slot order ever changes, those places drift apart.

My approach is a pure substitution. Slot literals become the node's own slot names (`COLOR_STATE` through `ALPHA_STATE`). Each code becomes a constant on the class that interprets it:
- `SceneTask.GRAVITY_DOWN` for gravity mode 3
- `BoundingVolume.SHOW_NEVER`, `SHOW_ALWAYS` and `SHOW_DEBUG_ONLY` for show modes 2, 1 and 0, and `DYNAMIC` for bound type 0
- `ColorState.COLOR_RED`, `COLOR_WHITE` and `COLOR_BLACK` for 0, 6 and 7
- `MultiColorState.MULTI_RGB` and `MULTI_FADE` for the 11..15 range
- `CullState.FACE_CCW` and `CULL_BACK`
- `FogState.LINEAR_FOG`
- `TextureState.MAP_TO_QUAD` and `ENV_REPLACE`
- `HintState.HINT_DONT_CARE`
- `PolygonState.FRONT_AND_BACK` and `MODE_FILL`
- `ShadeState.SHADE_SMOOTH`
- `AlphaState.ALPHA_TEST` and `BLENDING`

Putting each constant next to the code that reads it is better than gathering everything into the node. It keeps one source of truth per meaning. `BoundingVolume` already compares against `SHOW_ALWAYS` in its own draw code, so the pattern is already there. Where a name does not yet exist in its owning class, it has to be declared there with exactly the value the literal had.

Two edge cases need care. First, the colour and multi-colour guards depend on the named endpoints really being the lowest and highest codes. `COLOR_RED` must be 0 and `COLOR_BLACK` must be 7, or the accepted range changes. Likewise, `PolygonState.FRONT_AND_BACK` and `MODE_FILL` both have to equal 0, because the old call passed 0 twice. Second, I leave the fog density argument `1` and the float range alone, since those are plain values and not codes. The `"gravity-mode"` value goes into a `Bundle` on a `Serializable` class. It must stay 3, or previously saved scenes would change meaning. The explanatory comments that list the numeric meanings can stay for now; they are still accurate.

The same slot substitution belongs in the collaborators. `BoundingVolume` builds its own 11-entry array and casts slot 0 to `MultiColorState`, so it should use the node's slot names. Its `ShadeState(1)` becomes the flat-shading constant. `XmlWriter` and `Geom` should index by the node's names as well. Any further users of these codes probably deserve the same sweep, and that still needs a look.

A test should pin the constant values to the old literals: every slot index 0–10, gravity down = 3, show modes, `DYNAMIC` = 0, and the colour, multi-colour and option codes. Beyond that, it should check behaviour. A fresh or reset node should carry gravity mode 3. `setColor(-1)` and `setColor(8)` should be ignored while 0 and 7 are accepted. `setMultiColor` should accept only 11–15, and `setTrasparency` should reject option 2. Only dynamic bounds should produce a collider.